The activities and fragments still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` in UnitsActivity's `initLayout`. The casts are redundant noise, and lint flags them. Drop them across the Android views so lookups are cleaner, with unchanged runtime behaviour.

In UnitsActivity's `initLayout`, the five fields `tv_km`, `tv_ml`, `tv_Centigrade`, `tv_Fahrenheit` and `iv_back` are each assigned through an explicit cast to `TextView` or `ImageView`. Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field the result is assigned to and the cast adds nothing. The cast still happens at runtime, so a mismatched layout fails the same way as before. This probably depends on compiling against API 26 or later. I should confirm the compile SDK before relying on that.

I am only dropping the casts, not switching to view binding. That keeps the change mechanical and low-risk. The same cleanup goes into the other activities and into CardFragment, where the lookup is `view.findViewById`. Calls chained straight into `setOnClickListener` already have no cast and stay as they are. No behaviour changes, so a clean build plus a quick launch of each screen to check that the views still bind is enough.